The provider and factory interfaces used across the dependency wiring have unreadable names: `qxh` for providers and `qia` for factories, each with a single method `b()`. Every class that takes or exposes a provider, `TimeFormatter` included, carries these names in its fields, constructor signatures and call sites. That makes the wiring hard to read and review. I want these types and their accessor to have descriptive names across the codebase, with no change in behavior.

Right now `TimeFormatter` keeps `zoneIdProvider` typed as `qxh`, and `formatInstantInDefaultZone` gets the zone by calling `zoneIdProvider.b()` and casting the result to `ZoneId`. All three constructors take `qxh` arguments. The provider-only constructor and the `byte[] overloadMarker` one store those providers straight into the `Object`-typed `helper`, `formatter` and `context` fields. The third constructor takes the concrete objects plus a `qxh` for the zone. The factory classes elsewhere implement `qia` and expose `b()` in the same way. Nothing is broken. The problem is only that nobody can tell a provider from anything else by reading the code.

I'm renaming the provider interface to `Provider2`, the factory interface to `Factory2`, and the accessor `b()` to `get()`. I'm doing it everywhere at once, because a partial rename would stop the build: every implementer's `b()` override has to become `get()` in the same step. Only `qxh`, `qia` and their `b()` are in scope. Other odd names like `qib`, `qhp` and `qhs`, and their `.a` or `.a()` accessors, stay as they are for now, although the casts to them still compile. Constructor arity, field assignment order and the `byte[]` overload marker all stay unchanged, so overload resolution behaves as before. No test should observe a difference. The check is a clean compile plus the existing formatting tests. Formatting an instant with a stubbed `Provider2` that returns a fixed `ZoneId` should still produce the same string as before.